The class does not compile. Its block-mixing routine and its rotation step store an int into the qualified name com.d.c.c.PngjBadCrcException, but that name is a package, not a variable, so Java rejects every assignment and read. The value being stored is the right half of the block during the sixteen rounds, and the rotation amount later. The class should build again and keep exactly the same results: the same round order, final swap and key mixing, the same split back into chars, and the same rotation behaviour.

Today the routine keeps the two halves of each block in two places. The left half lives in state.values, and the right half is written to com.d.c.c.PngjBadCrcException. Each block is loaded from four chars built out of data[state.PngjException] and the next element. It then goes through sixteen rounds in which the halves trade places. A final swap undoes the exchange left by the last round. After that, roundKeys[16] is XORed into the right half and roundKeys[17] into the left. The halves are cut back into four chars with >>> shifts, which the comment notes give the same chars as the >> shifts on the way in because the char cast keeps only the low 16 bits. The rotation step later reuses the same name to hold rotation while it copies decoded through a temporary array.

The problem is that com.d.c.c.PngjBadCrcException is not a variable. As the comment I am adding says, it names a package. An assignment, a compound ^=, or a read through it cannot resolve, so nothing here compiles. It is unclear why the name has that shape, and it does not matter for the fix. What matters is that the code treats it everywhere as a single int slot that is written before it is read in each use.

I want a real int slot in this class. I am adding a private static int next to the existing static fields such as cipherBytes and cipherOffset, and pointing every use at it. A local variable would also work for each use on its own, since both the block loop and the rotation branch write before reading. But the two uses sit in different parts of the method, inside labelled blocks, so one local would need a declaration scoped wide enough to cover both. Moving the value into the state object is another option, but that object's type is defined elsewhere and I would rather not widen it for this. A static field in this class keeps every use reading and writing one shared int, as the current code intends, and touches nothing outside the file. I am naming it blockRight for its main job.

On edge cases, the order of the writes has to stay exact. In each round, state.values takes the old right half, and the right half then takes roundResult. The final swap goes through the temporary swap. In the rotation, the field holds rotation, and the two arraycopy calls compute count - blockRight. So a rotation above count still gives a negative length and throws, and a rotation of 0 still skips the branch. Other files may also refer to com.d.c.c.PngjBadCrcException, and they still need a look.

A test should pin down the rotation: with count 5 and rotation 2, "abcde" becomes "cdeab", and a rotation larger than count throws. For the block path, the test should check that a fixed input gives the same decoded chars as the intended round structure. It should pay attention to the swap after round sixteen and to which half takes keys 16 and 17.